The app-list row binding is hard to read and maintain. Its lifecycle hooks have unclear one-letter names. Its tap handler is typed against an unrelated date-picker class and a local click interface. Logo and name binding go through helpers whose names say nothing about what they do. It should follow the usual data-binding shape, with named lifecycle methods, the standard per-id click callback that also receives the tapped view, and a clearly named image helper and text adapter. The row must look and behave exactly as before, including how it handles a row with no app bound. The sibling row bindings need the same treatment.

The binding works like this today. The constructor maps three view slots through `ViewDataBinding.N`, tags the root, builds a click listener as `new x_2(1, 1, this)`, sets `dirtyFlags` to 2, and calls `O()`. `J()` snapshots and clears the flags under the lock. When `flags & 3` is set, it loads the logo with a radius of 10 via `c_2.q` and sets the name via `BindingAdapters.setText`. When `flags & 2` is set, it attaches the row listener. `L()` reports whether any dirty bit remains. `onClick(int id)` reads `app` at tap time and does nothing if it is null. Otherwise it starts `AppDetailActivity.Companion.start` with the app id as a string, using a context taken from the field `this.i`.

The behaviour is fine. The problem is that the names and types hide it. A listener typed as a material date-picker class is misleading. `J`, `L`, `O` and `N` give no hint of their role. `this.i` is only probably the root view. I'll move to the standard names: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The click callback becomes the generated `OnClickListener` with its `Listener` interface, so the handler becomes `_internalCallbackOnClick(int, View)`. The context should come from `getRoot()`. One thing needs care: `x_2` takes the id first, while `OnClickListener(this, 1)` takes it second, so the source id must stay 1. I'm keeping the whole-row tap target and the existing flag layout rather than reworking the dirty-bit scheme, because that logic is correct and changing it would widen the risk.

For the helpers, logo loading goes through `ImageLoaderHelper.instance.loadWithRadius` and keeps the 10.0f radius. Text goes through `TextViewBindingAdapter.setText`. Null handling has to stay the same: a null app binds both logo and name as null, and a tap with no app bound is ignored.

The sibling bindings need the matching edit. `AppListItemBinding` calls `AppDetailActivity.start` directly and should go through `Companion`. `AppListItemBinding2` uses ids 2 and 1, and that mapping must survive the argument-order swap. `CheckableAppItemBinding` passes its `sViewsWithIds` table into the new mapping call. Tests should pin down four things. The row listener is attached only on the first pass. Pending bindings report false after `executeBindings`. A tap with no app starts nothing. A tap with an app starts the detail screen with `String.valueOf(getId())` and a context from the root view.